The "مدرّب التشخيص التفريقي" (DDx trainer) entry opens to an empty page, because its screen draws nothing. Users should get a working trainer: a list of cases they can filter, play through stage by stage, and have scored. The feature is promised in the menu but does nothing today.

Today IconsHolder.TeamDiagnosisTraining returns Unbuilt(), the same empty body that the other holders use whose parts are not in the build. So the route for the DDx trainer resolves, but the user lands on a blank page. The trainer's screen is now being written in its own file as DdxTrainerScreen. It has the case list, stage reveal, ranking and scoring. It takes the same onBack callback. The smallest correct fix here is to have the holder call it with onBack, rather than reworking ContentRouter or the route table. The header comment lists the holders that still draw empty bodies, and the DDx trainer has to come off that list. I also add a short doc line on IconsHolder naming the screen.

The supporting pieces change alongside it: the key normalization, the reference comparator, the result types, and the small Checks, StringTemplates and objectsEqual helpers. The other Unbuilt holders stay as they are. A test should check that routing to the trainer title reaches DdxTrainerScreen rather than an empty body, and that onBack still returns to the caller. It should also cover the pack-missing path, which probably starts the ddx.json download instead of crashing.